The menu screens call the same shared GUI helpers by different names. One screen fills the header metrics under one name and another screen under a different name. The same is true of drawing the content box, filling a tap rectangle and testing whether the pointer landed in it. The skill panel also reads the character's portrait from a field that other screens do not use. I want one name for each of these helpers and fields across every panel, including the skill panel, so the screens read alike and build against one set of shared definitions. The panel must look and respond exactly as it does today.

The skill panel's paint path fetches the header border metrics from GameMenu.actorPanel with the constant 53. It draws the slot frame and title, fills the content box with colour 7292440, and draws the member's portrait through frameSprite.drawFrame using currentState.portraitFrame. It also draws the two heal popups as white boxes. Every tap target in the input path works the same way: it writes four corners into GuiRenderer.hitRect with hitTestSegment, then asks Display.isPointerInRect whether the pointer is inside. This covers the target-mode area, the three skill rows, the two member-switch arrows, the target-mode cursor arrows, and the bottom-left confirm and bottom-right back corners.

The problem is naming, not behaviour. The bag, task list and status screens do the same things with different calls: fillMetrics, getFrameBounds or setBounds for the metrics, drawPanel or drawFilledBox for the box, drawArrow or drawIcon for the arrows. I am moving them all to one vocabulary. The metrics call becomes computeBounds, the box becomes drawBox, and the tap check becomes fillMetrics on hitRect followed by Display.isTapped. The bag screen already uses currentState.ownerId for the face it draws, so the skill panel's portrait should read ownerId too, not portraitFrame.

The rectangle helper needs care. In the task list, the name hitTestSegment is taken over by the scrollbar drag, which takes five ints and returns a new offset. The rectangle fill that used to have that name becomes fillMetrics. So I cannot leave any hitRect call in the skill panel on the old name. Its int-array signature would no longer match the drag helper's, and even if it compiled it would be the wrong routine. I replace every occurrence, eight pairs in the input code, and do not map them one at a time by guesswork.

I considered adding aliases that keep the old names and forward to the new ones, which would let each screen migrate at its own pace. That keeps exactly the inconsistency I want gone, and it would leave hitTestSegment ambiguous between two meanings. A straight rename across the panels is simpler, and every argument except the portrait field stays byte-for-byte the same. I leave frameSprite.drawFrame as it is in this panel. The bag screen draws its face with drawMappedFrame, so whether the two calls should match still needs a look before anything is touched.

Edge cases are about keeping things unchanged. The coordinates, colours, the 53 constant, the 17 anchor and the heal popup sizing all stay the same. The integer-division progress bars still need stats[10] and stats[14] to be non-zero, and I am not changing that. I need to confirm that isTapped performs the same pointer-in-rectangle test as the old check. If it adds press or release semantics, the row-selection and confirm logic could fire differently. I also need to confirm that ownerId holds the same frame index that portraitFrame held for party members. Otherwise the wrong portrait appears.

For tests, I want the skill panel to render the same as before: header, box, the right portrait for each currentIndex, and both heal popups. Each tap region should still register. A tap on an unselected row that holds a skill selects it, and a tap on the selected row enters target mode. The member arrows wrap currentIndex and reset rowCursor. The target arrows wrap cursorIndex. The bottom corners act as confirm and back.